The JSON-to-domain mappers no longer match the renamed domain model constructors, so the build is broken. InvestmentsStatsFutureJson still passes the old argument names to InvestmentsStatsFuture. It needs to compile against the current field names, and the values it maps must stay exactly as they are now.

Right now `InvestmentsStatsFutureJson.toDomainModel()` builds `InvestmentsStatsFuture` with the named arguments `hasEnabledRecurring`, `start`, `stepRange`, `subscriptionType`, `subscriptionAmount` and `walletHasId`. The domain class now calls these `hasAutoSaving`, `startAge`, `rangeStep`, `recurringType`, `limitSubscription` and `hasWallet`. The renames are probably part of aligning all the domain models, since other mappers such as `PeriodicPlanJson`, `SubscriptionsPastJson` and `RateJson` get the same treatment. My plan is to rename only the argument labels and keep every right-hand expression and default as it is: `false`, `0`, `BigDecimal.ZERO`, `RecurringType.DAILY`, and `wallet?.id != null`.

I am not renaming the JSON properties themselves. They are tied to the serialized payload, and the mismatch is only on the domain side. `ageDuration`, `rate`, `minRange` and `maxRange` keep their names. A mapper test should check that a null-filled JSON maps to those defaults, and that a populated JSON lands in the correct renamed fields. The renamed parameters `hasAutoSaving` and `hasWallet` matter most here, because two boolean labels are easy to swap by mistake. Callers that read the old property names of `InvestmentsStatsFuture` still need a look.